Two things are missing from the order screens. First, when an existing order is opened for editing, the scheme chosen for it (for example "Early Payment 1.5%") does not come back into the scheme field, while the dispatch date, depot and remarks do. Saving again can then quietly drop or change the scheme. Second, the order details dialog lists an LR's number and date, but where the LR's photo belongs it shows only a placeholder. The edit form should restore the saved scheme, and the details should show the photo that was picked, at its full size.

In the edit flow, the test already expects Add_Order_Activity to fill dispatchDateText, depoInput and remarksInput from the saved order once dealerNameText is populated. schemeInput is not part of that check, and the order's scheme is probably never written back into it. I need to find where the edit path loads the stored order and fill schemeInput from the same record, showing the scheme's display label rather than an internal id. The test should assert all four fields together so a regression in any one of them shows up.

In OrderDetailsDialog, each detail row currently shows only the LR number and date as text. The row's img_photo view probably stays on a placeholder even when a photo has been attached. The rows should load the stored picture into img_photo, asynchronously so the dialog does not stall. I also want it decoded at the size it was picked, not a thumbnail. A photo for one row must not show up in another row. An LR with no photo should keep its placeholder.

For the test, I read the picked bitmap's width from lrForm.photoView. I then wait with AppRun.await until the first row's img_photo holds a BitmapDrawable of that exact width. Waiting rather than asserting at once allows for the asynchronous load. Comparing widths pins down "as large" without comparing pixels. The instanceof check rejects the placeholder, which is probably not a BitmapDrawable; I should confirm that.